When a ConfigItem is serialized and one of its string maps holds a key whose value is null, the output JSON is malformed. The key's field name is written, but no value follows it, so the next key or the closing brace comes straight after the dangling name. Parsers reject this, or they misread the rest of the object. A null map value should come out as an explicit JSON null, so the entry survives a round trip. Other generated mappers that write string maps the same way, such as MenuItemS_ and StoreMapItem, need the same behavior.

In the serialize method of ConfigItem$$JsonObjectMapper, each Map<String,String> field is written by opening an object and then looping over the entries. For each entry the loop calls jsonGenerator.writeFieldName with the key's toString. It calls writeString only when entry.getValue() is not null, and then it closes the object with writeEndObject. When a value is null the field name has already been written and nothing is written after it. The generator is left expecting a value, so the output is broken JSON. Depending on the generator's state checks, the next writeFieldName may also throw. Several map fields in this class use this same loop.

The cause is that the null check guards only the value and not the name. I could move the check ahead of writeFieldName and skip null entries entirely. That would make the JSON valid, but the key would quietly disappear, and a map that held a null would deserialize as one that never had the key. Writing an explicit null keeps the key and matches what a map with a null value means. Adding an else branch that calls jsonGenerator.writeNull() is the smallest fix, and it leaves the non-null path exactly as it is. I still need to check that the parse side of these mappers reads a VALUE_NULL token in a map as a null entry rather than as the string "null" or an error.

The loop is repeated verbatim for every map field in ConfigItem, so every copy needs the else branch, not just the first one. The MenuItemS_ and StoreMapItem mappers carry the same loop, StoreMapItem with different indentation, and need it too. Other mapper classes probably have the same pattern. I should search the project for every writeFieldName that is followed by a guarded writeString, so that no copy is missed. An empty map is unaffected, and a map with only non-null values produces the same output as before.

A test should serialize a ConfigItem whose map contains a mix of null and non-null values. It should assert that the output parses as valid JSON, that the null entry appears with a JSON null value, and that the neighbouring entries are intact. A round-trip test through the mapper's parse method should confirm that the key is still present with a null value. A case where the null entry comes last, right before the closing brace, is worth including.